The details screen shows wrong results for some numbers. Indian numbers from the Punjab telecom region never get their map location, because that check tests for Rajasthan a second time. Iranian numbers always show the "not available" operator logo, because the Iran section checks for Pakistani operators. Iranian numbers should show the RighTel or MTN Irancell logo, and Punjab numbers should get their own coordinates. The screen should also release its database cursor and adapter when it is destroyed, so they do not leak.

Three separate problems sit in this activity. In `onCreate`, the chain that maps `c.getString(4)` to coordinates has two branches that test for "Rajasthan Telecom Region". The first one always wins, so the second branch, with lattitude 30.79 and longitude 76.78, can never run. Those coordinates are clearly meant for the one region the chain never mentions, Punjab. The fix is to make that branch match "Punjab Telecom Region". I keep the chain as it is and do not turn it into a lookup table, so the change stays small.

The Iran section compares `c.getString(3)` against "Mobilink", "Zong" and "SCOM". Those are Pakistani operators, probably copied from a neighbouring country's block, so no Iranian row can match and `network_provider` always gets `R.drawable.notavailable`. I replace them with "RighTel", which maps to `R.drawable.rightel`, and "MTN Irancell", which maps to `R.drawable.irn`. I keep the same `equalsIgnoreCase` style and the same fallback. The operator strings have to match what the database actually stores, and both drawables have to exist in the resources. Both still need a look.

`onDestroy` currently only calls `super.onDestroy()`. The cursor `c` and the adapter `ad` stay open after the activity goes away. I close both before the super call. I still need to check that `c` is always assigned before `onDestroy` can run, because a null cursor would throw there.

For testing, `LocatorTest` should pin the Iran case: country index 1 with "9351234567" should give `R.drawable.irn` and "Iran". That probably means this series belongs to MTN Irancell in the data. A Punjab assertion would also be useful if the test helper can see coordinates.